The station-list fragments (favourites, recent, podcast, genre and genre stations) have picked up dead and redundant code. The same view lookup is assigned twice in a row. Lists are created and cleared straight away, or created only to be overwritten. Bind methods fetch a bean and never use it. Boolean flags and temporaries exist only to be returned. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. I'd like these fragments tidied so every line does something. What users see and how playback and ads behave must not change.

Fragment_Favourite has several pieces of code that do nothing. In `onCreateView`, `recyclerView` is assigned from `findViewById(R.id.recycler_pager)` twice in a row. `CallApi` sets `list_stations` to a new `ArrayList`, clears it, then overwrites it with `FavouritePreference.getInstance(mactivity).getFavourites(mactivity)`. So the first two statements and the comment explaining them are pointless. The null and empty handling after that assignment already covers the case where the preference returns null.

`onBindViewHolder` ends by reading `list_stations.get(position)` into a `final` bean that is never used. `isMyServiceRunning` keeps an `isRunning` flag that is only set to true just before being returned. The click handler declares `respTime` on one line and assigns it a few lines later. In `onCreateViewHolder`, a holder is stored in a local only to be returned. The sibling fragments have the same pattern: Fragment_podcast, Fragment_Recent, Fragment_genre and Fragment_genre_stations.

Nobody appears to have caused this on purpose; the fragments were probably copied from each other, so the same debris repeats. The fix is to delete it. I return `true` and `false` straight from `isMyServiceRunning`, keeping both `Logger.error` calls and the matching on `"app.radioservice.BassService"` with `Integer.MAX_VALUE` unchanged. I declare `respTime` at the point it is computed, and I return `new StationViewHolder(view)` directly.

I also considered keeping the unused bean reads and putting them to use. However, the click handling in the view holder already gets its position through `getAdapterPosition()`, so a bound bean adds nothing.

One edge case matters. The unused `list_stations.get(position)` calls are not entirely free of effect: they could throw if `list_stations` and the adapter's `list` ever differed in size. Some comments say the two are the same object, which is probably true for the network-loaded fragments. Removing the read can only remove that throw, never add one.

In the network fragments, each response builds a fresh list, so `list_stations = new ArrayList<>()` stays and only the `clear()` after it goes. In the favourites fragment the preference result replaces the list outright, so the whole pre-initialisation goes.

A few other fragments may show the same patterns and are worth a look while I'm here. I should also check that removing the bean reads doesn't leave `CurrentPlayListBean` imports unused anywhere; it probably remains in use through `list_stations`.

This is a refactor, so tests should pin down behaviour that must stay the same. Favourites with a null preference result and with an empty one should both still show the "no favourites" state. `isMyServiceRunning` should still return true exactly when a running service's class name equals `"app.radioservice.BassService"`. The interstitial gate should still compare `respTime` against `Constant.REQUIRED_TIME` with `>=`. Rows should still bind the title and load the image URL built from the constant prefix plus `getImage()`, with the grey placeholder.